The TextListBinding class, and its sibling binding classes, currently implements an interface with the unclear name a_2. It also looks up child views through an equally unclear helper and reads its IDs and layout from app.player holders instead of the app's own com.elreno.cloud resource class. As a result, code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary bindings. There is also no guarantee that the IDs match the real layout. I want each binding to behave like a standard AndroidX view binding, resolved against the app's actual resources, with its inflate/bind behaviour unchanged.

Today TextListBinding implements a_2. Its static bind method walks a labelled missingId block. For each expected child it sets id from app.player.ViewIds (divider, label, picture, separator, titleText, subtitleText, summary) and fetches the view with b_2.a(rootView, id). It casts the result to View, TextView or ImageView and breaks out of the block when a lookup returns null. The inflate method inflates LayoutRes.textList with attachToParent handled separately. The lookup pattern itself is sound. The problem is that the contract and the resource sources are unclear and separate from the app's real R class.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which does the same child search by id. I will also take the IDs and layout from com.elreno.cloud.R. I could keep a_2 and b_2 and only repoint the IDs, but that leaves callers unable to treat the class as a standard binding. Aliasing the two would just hide the mismatch. Switching the imports keeps the bind logic, the field names, the casts and the missingId null checks exactly as they are.

The layout name needs care. The old constant is textList, and I expect the resource to be R.layout.text_list. The sibling bindings show the mapping is not always mechanical: imageText becomes R.layout.player_image_text. So I still need to confirm that text_list is the real file name. The same goes for every id used here. Each one must exist in R.id under that exact name, or the code will not compile. The class Javadoc still mentions LayoutRes.textList. I can leave it for now, but it is worth a look later.

This is part of a wider sweep. ImageRecyclerBinding, ImageTextBinding, RecyclerTextBinding, FloatViewBinding and probably others need the same import and interface switch. Anything else that references a_2, b_2, ViewIds or LayoutRes probably needs checking too.

A test should inflate this layout and call bind. It should assert that all seven children resolve to non-null views of the expected types. It should also check that a root missing one of those IDs does not yield a binding.